After a home screen finishes its initial content load, the "Atualizando…" update labels should be gone. Today several screens look up the labels under different, inconsistent ids that may not match the layouts. Labels can stay stuck on screen. The start-up walker test should catch this.

Right now StartWalker's home start-up waits only until the date_tv, date_movies and date_series prefs are set, and then it hands back the home. Nothing checks the screen itself. Meanwhile the progress runnables and MovieUiActivity hide the update labels by ids that vary from screen to screen: progress_message_tv, textMessage, progressTextTV, lastUpdatedLbl, live_progress_text and so on. Some lookups null-check and some do not, so a label whose id does not match the current layout probably just stays visible. I am unifying the ids to update_live_text, update_live_title, update_live_icon, update_live_status, update_movies_text and update_series_text. The layouts also need a look so they carry these ids.

In the walker, after the date prefs are set, I idle up to 3000 ms until none of those six ids is shown. Then I assert that the list of shown labels is empty. I check isShown rather than visibility, because a label under a hidden parent counts as gone. I tolerate a null view, because not every layout has all six. Reporting the resource entry names makes a failure say which label stuck.